The customer detail screen crashes or misbehaves in a few cases. A customer record with no gender crashes the page. A follow-up tag whose status key has no matching icon also crashes it. When the detail is reloaded while an earlier load is still running, the cancelled load can close the loading dialog that belongs to the new request. The screen should load reliably in all three cases, with no crash and a correct loading indicator.

Reloading cancels any running GetDetailAsy, sets dataAsy to null, and starts a new one. The cancelled task's onCancelled runs later and dismisses progressdialog whenever it is showing. By then the new task probably owns that dialog, so the loading indicator vanishes while the fresh request is still in flight. I'll make onCancelled dismiss only when dataAsy is still that same task. The reload path then takes over closing any dialog left from the old run before it starts the new task. A test should reload mid-request and check that the dialog stays up until the new load finishes.

In setData, info.gender.trim() throws when the server omits gender. Guarding both comparisons against null sends that case to the existing branch that clears tv_customer_sex. In the tag loop, statusMap.get returns null for an unknown key. Assigning that to st_imagid, which is probably a primitive int, would throw on unboxing. I'll fall back to the entry under "" when the lookup misses. I still need to confirm that statusMap always holds a "" entry, or the fallback only moves the crash. Tests should cover a null gender, which should leave the sex label empty, and an unmapped status key, which should give the default image.